The products screen test covers browsing into a category and closing the subcategory panel with back. It does not yet cover selecting a leaf category, which has no children. Add coverage that opening a leaf shows no panel and that back returns to the parent category, so this path does not regress.

In ProductsActivityTest the test currently opens the subcategory panel under "CIAŁO (5) - zmień..." and checks that back closes the panel first. It never drills into a leaf. I want to click the first item in subcategories, then press but_show_category, and wait until the button text is "BALSAMY (4)". The label has no "zmień..." suffix, which probably marks it as a leaf. Clicking but_subcategories on a leaf should leave panel INVISIBLE. Pressing back should then return to the parent category, with the label back to "CIAŁO (5) - zmień...".

I place this ahead of the existing panel-close check, so that check still runs from the same parent state as before. I use waitFor and not a direct assertion because the category change goes through the fake server and resolves asynchronously. The test pins down that a leaf shows no panel and that back from a leaf restores the parent label. Whether the fake server already returns the BALSAMY data still needs a look.